The view-building code in RandomTenActivity, and in several other screens, sets layout gravity with bare integers such as 17 and 16. To understand what a view does, a reader has to know that 17 means centred and 16 means vertically centred. Some files carry comments to explain these numbers, which shows the values are not self-explanatory. I want these calls to say what they mean, so that a reviewer can read them directly and the chance of a wrong number slipping in goes down. The layout must look and behave exactly as it does now.

RandomTenActivity builds its whole UI in code. In createTabButton, createBall and createTextButton, and for the index label in each result row, it calls setGravity(17). For the horizontal row container and the inner balls strip it calls setGravity(16). Those integers are the values of Gravity.CENTER and Gravity.CENTER_VERTICAL, but nothing in the file says so. Other screens follow the same pattern: AppPageActivity, CommunityMyPostsActivity, StorePostNoticeActivity and BasePageBuilder. AppPageActivity and BasePageBuilder even need comments such as "16 is Gravity.CENTER_VERTICAL" to explain the number. The problem is readability. Nothing renders incorrectly today.

The fix is to import android.view.Gravity and replace each literal with the named constant: 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered defining local constants or a small helper, but the framework already provides the names, and they are what any Android reader expects. Another layer would only add indirection. I keep each call site as it is, so the diff stays mechanical and easy to review.

Other bare numbers sit in the same methods: setOrientation(0), LayoutParams(-1, -2), setTextColor(-1), and setVisibility(8) in CommunityMyPostsActivity. I am leaving most of them for now to keep the change focused on gravity. The one exception is CommunityMyPostsActivity. There, tabBar.setVisibility(8) becomes View.GONE and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, because that file is already being touched and both already have explanatory comments. That file needs a Context import. I should still check that View is already imported there. Each file that gains Gravity needs its own import. I must check that no file already imports a different class named Gravity, and that every edited site really passes 17 or 16 rather than a combined flag, so I don't rename a value that means something else.

No behaviour should change, so the test is about sameness. The existing screens should compile and render as before. In RandomTenActivity that means tab buttons, balls and text buttons stay centred, and each row still lines up its index label and balls on the vertical centre. If there are view-level tests, asserting getGravity() equals Gravity.CENTER or Gravity.CENTER_VERTICAL on those views would pin this down. A quick visual pass over the random-ten screen and the other affected pages should confirm nothing shifted.